The menu screen code is hard to read and easy to break because it selects text with bare numbers. The main menu order, the sound on/off row, the three help pages, the high-score header and the credits block all pass raw string-table indices. The font request uses literal face, style and size numbers, and the high-score table loops a hard-coded 5 rows. Please make these references self-describing so a reader can tell which label is drawn. The screens must look and behave exactly as they do now.

Right now MenuScreen chooses every piece of text by a plain integer index into the string table. The main menu layout is the array 0, 1, 2, 7, 5, 6, 12. The sound toggle row draws index 3 when soundToggle is 1 and index 7 when it is -1. The help pages start a counter at 35, 43 or 51 and draw 8, 8 and 6 consecutive labels. The high-score header uses 9, 10 and 11. The credits page starts byte0 at 13 and draws five labels upward from there. Nothing in these numbers tells a reader that 7 is "sound off" or that 35 begins the first help page. The font call Font.getFont(0, 0, 8) needs a comment to explain it.

The cause is simply that the indices were never given names. I want names that read as intent. The string-table indices become constants on Strings: LABEL_CONTINUE, LABEL_NEW_GAME, LABEL_HIGH_SCORES, LABEL_SOUND_OFF, LABEL_HELP, LABEL_CREDITS, LABEL_EXIT, LABEL_SOUND_ON, HELP_PAGE_1/2/3, LABEL_NAME and LABEL_DEVELOPED_BY. The font call uses the MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those are the face, style and size the old comment spelled out, so that comment can go. Keeping the names in one Strings holder beats defining them privately inside MenuScreen, because the same indices are probably used wherever the string table is loaded. One definition keeps them from drifting apart.

The constants must carry exactly the old values: 0, 1, 2, 7, 5, 6, 12, 3, 35, 43, 51, 9 and 13. The help and credits loops still increment k and byte0 from the start value, so only the starting index gets a name. The following labels remain implicit. byte0 is probably a byte. Assigning a static final int constant of 13 to it still compiles through constant narrowing, but only if the constant is a true compile-time constant. It must not be computed at class initialisation. I am leaving labels 10 and 11 in the header numeric for now, and the header comment that still mentions 9, 10 and 11 stays accurate.

The high-score drawing loop runs i2 from 0 to 4, and HighScores has its own private ROWS = 5. I am switching HighScores' array sizes, the load/save loops and addScore's bounds to ROWS, along with its store name and record index. In addScore the shift loop still starts at a literal 4 and stays that way, so it still equals ROWS - 1 only while ROWS stays 5. Because HighScores' ROWS is private, the table loop in MenuScreen needs a ROWS it can see. That means either a local constant equal to 5 or widening the visibility in HighScores. I still need to check which one exists before compiling. Either way the drawn row count must keep matching the stored row count, and that is the actual point of naming it.

I am deliberately not restructuring the menu tables or the drawing code. The byte array paired with the label array and the anchor values such as 17 and 0 stay as they are. This is a readability pass. Any behavioural change would make it hard to verify that nothing visible moved.

A test should pin the value of each new Strings constant to the index it replaces, so a later renumbering of the string table is caught. It should also check that the main menu layout array still equals 0, 1, 2, 7, 5, 6, 12. Beyond that, I want a visual check that the menu, both sound states, the three help pages, the high-score table with five rows and the credits page render identical text. The small system font on 128-pixel-wide screens should also be unchanged.